The DI factory classes under com.oblera.android.smmx.di import Factory, Preconditions and Provider from the short, unclear packages dj and sl. They call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types instead, so the generated factories read clearly and build against the real Dagger runtime.

Today SimilarAdsModule_ProvideSimilarAdsRetrofitServiceFactory takes Factory and Preconditions from dj and Provider from sl. Its static provideSimilarAdsRetrofitService wraps the module's result in Preconditions.e. The name e says nothing about what the call checks. The sibling factories in the ads, trust, search, payments, toggle and address packages use the same pattern. They all need the same treatment, or the component will mix two sets of types. I'm switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm replacing e with checkNotNullFromProvides, which is the Dagger call for a null check on an @Provides result.

I'm doing this per file rather than adding a local shim class named e. A shim would keep the unclear names alive. The method signatures and the Retrofit argument stay as they are. Other factories beyond these probably still need the same edit. Some javadoc in the trust factories still mentions Preconditions.e and should be updated. A test should check that a null return from the module method throws, and that a non-null service passes through unchanged.